The app's Robolectric tests each repeat the same start-up and clean-up by hand. They point the app at the stub news server through a system property, start a test WorkManager, run the splash's data load, and then reset the server, the property and the cached data manager afterwards. Several classes also carry their own copy of a main-looper wait helper. The copies have already started to drift apart, for example in how WorkManager is initialised. The tests should share one start-up and teardown so that each test states only what it actually exercises, and so that a later fix to that shared setup lands in every test at once.

Today PlaylistTest sets SplashActivity.SERVER_PROPERTY to the server's base URL itself. It asserts that SplashActivity.loadAppData returns true and calls WorkManagerTestInitHelper.initializeTestWorkManager on AudioTestSupport.app. Its tearDown stops the server, clears the property and uses reflection to null out Utils' private dataManager field. RadioTest, WidgetConfigurationTest and DownloadNewsWorkerTest contain near-identical blocks. The widget and worker tests also pass a SynchronousExecutor configuration and define their own private waitFor that idles the main looper for up to 15 seconds. The playlist and radio tests borrow waitFor from AudioTestSupport instead.

I am putting this in one shared object, TestApp. It has an app accessor, a waitFor, loadData(server) for property plus WorkManager plus loadAppData, and stop(server) for the teardown. I could have grown AudioTestSupport, since it already has app and waitFor. But it lives in the playlists package and is about audio, and the widget and worker tests have nothing to do with audio, so a neutral object in the root package fits better. The new waitFor keeps the 15000 ms default and the 20 ms sleep. Instead of idle(), it uses idleFor with a 16 ms frame, so a screen that keeps animating still lets the looper advance and the wait can return.

For PlaylistTest this means swapping the waitFor import to TestApp.waitFor and replacing the repository's AudioTestSupport.app with TestApp.app. The hand-written setup in aQueuedSectionPlaysItsNotesInOrder and the teardown body become single calls. The SplashActivity, Utils and WorkManagerTestInitHelper imports become unused. One difference to watch is that the shared setup initialises WorkManager without the SynchronousExecutor configuration that the worker and widget tests used. The worker test probably still passes because it waits with waitFor, but that needs a look. The order of calls also shifts in the playlist test, because WorkManager now starts before loadAppData rather than after. That should be harmless, but it is worth confirming. I should also check whether AudioTestSupport.waitFor still has callers once the other tests move over, since it may become dead code.

No new behaviour is under test. What matters is that the existing assertions stay green. The favourite-columns test must still see Marta Ruiz's column listed under favourites, the queued section must still play in order, and state must not leak between tests. That last point is why stop must clear both the property and the cached dataManager every time.